The anchor category screen keeps its fragments in fields named as if they were album things. The announcer grid is called albumsFragment, and the tag fragment is called showTagFragment. These names are misleading to anyone reading the activity or the tests that poke at it, and they invite mix-ups with the real album category screen. The fields should be named for what they hold, and every reference, tests included, should keep working with behaviour unchanged.

In AnchorCategoryActivity, the field that holds the AnchorsVerticalGridFragment is named albumsFragment, and the AnchorTagFragment field is named showTagFragment. Both names look copied from the album and show screens. The grid is public because tests reach into it directly. LoadMoreGridsTest reads anchors.albumsFragment in one test that checks the grid holds 36 items after two selections in the last row. In another it calls loadData(1, "最多粉丝") and loadData(2, "最多粉丝") on that field and checks that the ids match announcers of vcategory 2, sorted by followers. AnchorCategoryActivityTest uses both fields, including showTagFragment.openTabHost. Right next to these sit tests on AlbumCategoryActivity, which also has an albumsFragment, so the shared name makes it easy to misread which screen a line is testing.

I'm renaming the fields to anchorsFragment and anchorTagFragment. This is a pure rename: field types, initialisers, fragment transactions, the tagChangeListener call and the focus-search logic all stay the same, and only the identifiers differ. Inside the activity, every use in onCreate, tagChangeListener and setFocusListener has to follow. In the tests, every anchors.albumsFragment and a.showTagFragment has to change, while albums.albumsFragment on AlbumCategoryActivity must stay as it is. Other places may reach these fields too, so I'll grep the project for any I've missed. No new test is needed. The existing load-more, tag-switch and column-fit assertions already cover this screen, and they should pass unchanged against the renamed fields.